The launcher list screen still reaches its helpers through the old access paths: database access, image loading and localization go through outer wrapper classes, and navigation goes through the old navigator class. Those utilities are being split into their own packages, and the navigator is being renamed. Until this screen follows the new layout, the app does not build.

The screen must behave exactly as before. That covers when the settings menu entry appears, its localized title, where it navigates, how launchers are ordered, how a tapped launcher opens, and how icons load.

This screen touches all four reorganized utilities. In `onCreateOptionsMenu` it checks two row counts through `Database.DatabaseHelper.countRows`: one for "languages" and one for "launchers" with moduletypeid 49. It also checks `LauncherHelper.hasLauncher`. It then titles the menu item through `Localization.LocalizationHelper.getLocalizedValue`. `onOptionsItemSelected` opens settings through `ActivityNavigator.navigateToClassName` with `ActivityNavigator.settingsClassName`. `loadLaunchers` uses `Database.DatabaseHelper.queryAllOrdered` with the "order_value +0 DESC, id" ordering. The item click calls `TitleUtils.openModule` with `ActivityNavigator.NavigationMode.ContextBox`. The adapter builds a `FileCache.ImageLoader`.

The cause is structural. The helpers used to sit as nested classes inside `Database`, `FileCache` and `Localization`. They now become top-level classes in `utils.database`, `utils.image` and `utils.locale`, and `ActivityNavigator` becomes `FormNavigator`. Every call site that names the old outer class, or the nested `LocalizationHelper`, stops compiling. So this file needs its imports and qualified references changed and nothing else.

I considered keeping thin forwarding shells under the old names so this file could stay as it is. That keeps two ways to reach the same code, and the other call sites are being moved anyway: `WebLauncher`, `LauncherDrawer` and `FormFragment` are all switching to the direct imports. Writing fully qualified names inline would also work, but it is noisier than plain imports and matches none of the neighbouring files. So I import `DatabaseHelper`, `ImageLoader` and `locale.Localization` directly and call them unqualified. I also replace every `ActivityNavigator` reference with `FormNavigator`.

The edge cases are about signatures surviving the move, not about runtime paths. Several members need to keep the same shape:
- `DatabaseHelper` still needs the one-argument and three-argument `countRows` and the four-argument `queryAllOrdered`.
- `Localization.getLocalizedValue(Context, String)` must now be a static method on the top-level class, as `LauncherDrawer` already calls it.
- `FormNavigator` must still expose `settingsClassName` and the `NavigationMode` enum with `ContextBox`.
- The new `ImageLoader` needs a constructor that takes a `Context`.

I also need to check that `TitleUtils.openModule` now takes the `FormNavigator.NavigationMode` type rather than the old nested enum, or the click handler won't compile. The "+0" numeric-sort trick and the collect-then-remove loop in `loadLaunchers` are untouched, so their behaviour carries over.

Beyond this file, every other reference to the old names across the project has to move together, or the build stays broken. Those include `Database.DatabaseHelper`, `FileCache.ImageLoader`, `Localization.LocalizationHelper`, the plain `utils.ImageLoader` import, and `ActivityNavigator`. Other renames are travelling in the same batch, such as check-in's `SelfServiceCheckin` and `CurrentEvent`. They don't affect this screen, but they mean a single consistent build is the real gate.

Beyond compiling, a test should pin down that the settings entry appears only when there is more than one language or at least one moduletypeid-49 launcher, and no launcher exists for `LauncherHelper.myProfile`. It should also confirm that the entry carries the localized "settings_title_page" text and still navigates to the settings class. Launchers should still come back sorted numerically by order_value descending, then by id. A tap should still open the module in ContextBox mode.